Redundant casts on findViewById calls clutter the view-binding code in dialogs, view holders and activities, and lint flags them. Since findViewById is generic and infers its return type, these casts add nothing. Remove them across the project so the code is cleaner and quieter under lint.

In SeniorDialog's item loop, each row view is looked up by id, then its LinearLayout (senior_item_view) and ImageView (senior_item_select) are fetched with explicit casts. The target variables already carry those types, and findViewById is generic, so the compiler infers the type from the assignment and the casts do nothing. The same pattern recurs in ContactViewHolder, the gift dialogs, FileViewHolder, OutFolderItemView and RingtoneSaveLaterActivity, and probably in more files, so I'm sweeping them all together.

The one cast I leave alone is the TextView cast on senior_item_text. There the result is used inline with setText and never assigned, so no target type is available to infer from. Dropping it would need a local variable, and that is a separate change. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the inferred cast. So a compile and a quick check that the dialog still shows the selected item is enough.